The start example should only launch the app's home screen and print the launcher class and the home list rows. Today it also creates the audio services and wires their binders into the application before reading the list, which the home screen does not need. This extra setup makes the example heavier and harder to follow.

Right now, after building and setting up `Activity000` from the launch intent, the example loops over two intents, one for `AudioService` with the START action and one for `AudioCacheService`. For each it builds the service with `Robolectric.buildService`, calls `create()`, and registers `service.onBind(bind)` with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. The comment says this exists for "the audio pages", but the example never opens those pages. It only reads `getListView()` from the home activity and prints each adapter item. So the loop runs both services' `onCreate` for nothing and ties the example to those service classes and their action string.

I am dropping the whole loop and the `android.app.Service` import that only it uses. I am not keeping a slimmer version of the binding, because nothing later in the flow binds. `shadowOf` is probably still used to build the launch intent, but that import needs a check. The run should still print the launcher class name and every home row, matching what it printed before.